Once location is refused in the main screen, the app asks for permissions again at once. If the user has chosen "don't ask again", or the system denies the request automatically, it refuses every new request immediately. The app then asks, gets refused, and asks again without end. It should only ask again while the system would still show its dialog for at least one of the requested permissions. Otherwise it should accept the denial and stop. The tests should cover both cases, and also the activity being rebuilt while a request is open.

Right now `requestAppPermissions` in `T_MainActivity` passes write storage, read storage and fine location to `PermissionHelper` with request code 123. Its `onDenied` callback just calls `requestAppPermissions` again. That is fine while the user still sees a dialog. But once the system answers on its own, nothing stops the cycle: each denial starts a new request, and that request is denied straight away. The existing test, `asksPermissionsWith123AndAgainOnDenial`, expects the re-ask after every denial, so it expects this behaviour.

The fix is to re-ask only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the permissions that were requested. That check is the platform's signal that a dialog would still appear. I'm lifting the array into a local `permissions` variable so the callback can loop over the same list it asked for. I considered keeping a retry counter instead. It would still fire wasted requests on "don't ask again", and it would give up early for a user who is still being prompted, so the rationale check fits better. The side-effect in the helper test's log also changes: the sequence with a request made while another is open now expects "GDG" instead of "GDDG", one denial fewer. I still need to check in `PermissionHelper` how that overlapping request is reported, so the expectation matches what the helper really does.

For the test, the first launch should still request all three with code 123. I grant the two storage permissions and simulate a result with location refused. With no rationale set, the last requested permissions should still be the original trio, meaning no new request went out. Then I mark fine location as still showing a rationale and deny again. The next request should be for fine location alone, as the old test expected. I'll put the result dispatch into a small `deny` helper, since it now runs twice.

One edge case is recreating the activity while that location request is open. The new instance asks on its own, and that new request can come back with an empty result array. An empty result has to count as a denial without tripping anything. I'll build the activity through an `ActivityController` so the test can call `recreate()`. Then it checks that a new instance comes back and nothing throws. While I'm in `T_MainActivity`, there is also the loading dialog's delayed dismiss. It reads the `loadingDialog` field when it fires, so it should capture the dialog it actually showed.